The Javadoc on the fragment injectors gives outdated counts. SocialUploadPhotosFragment_MembersInjector still says the fragment has four MvpFragment-level members and five providers in create. The base fragment now carries six members, so these comments mislead anyone reading or wiring the injectors and should state the real numbers.

The class comment on SocialUploadPhotosFragment_MembersInjector says it sets four MvpFragment-level members, the same as PhotoUploadFragment, plus a presenter typed to ISocialUploadPhotosViewPresenter. The comment on the static create factory says it forwards five providers to the constructor. The MvpFragment base now injects six fields, so the honest numbers are six members and seven providers: six base providers plus the presenter. Only the prose changes. The code that forwards providers in order should already take the new providers, and I want the comments to describe that code, not the old shape.

The same stale "four" appears in comments on the sibling fragment injectors. Album, Profile, Cascade, SupportForm, the RestorePassword variants and others need the same correction. The activity injectors move from six to nine MvpActivity members. To check, I compare each corrected comment against the number of constructor parameters in the same class. Nothing changes at runtime, so no test depends on this.